The text output writer encodes characters outside the basic plane (emoji, rare CJK and the like) as two separate three-byte sequences, one per surrogate half. That is not valid standard UTF-8, so other tools reject or garble the text. These characters should come out as proper four-byte UTF-8.

Today the loop in TextOutputDataWriter looks at one UTF-16 char at a time. A char from 0x0001 to 0x007F goes out as a single byte, and anything above 0x07FF goes out as three bytes, with a smaller branch between them. A supplementary character reaches this loop as a high and a low surrogate, and each half lands in the above-0x07FF branch. The result is six bytes in the CESU/modified-UTF-8 style, which strict decoders refuse. To fix it, I check for a high surrogate before the three-byte branch. If the next char is a low surrogate, I join the two into a code point with Character.toCodePoint, advance i past the low half, and write the four bytes 0xF0 plus three continuation bytes.

I still need to confirm that `i` and `len` are the loop index and the text length. An unpaired surrogate (a lone high, a high at the end of the string, or a lone low) falls through to the old three-byte path, so that behaviour stays as it is. The existing comment says zero is written as two bytes, as in modified UTF-8. I leave that alone.

Tests should cover three things. A string holding one emoji should produce exactly the standard four bytes. An emoji followed by ASCII should show that the index advance does not skip or repeat a character. A trailing high surrogate should still encode without going past the end.